The expandable text view misbehaves in a few ways. Tapping it while the expand or collapse animation is still running flips its state again mid-animation and leaves it confused. Anyone listening for open and close events is never told when the text actually finishes opening or closing. After new text is set, an earlier animation can still be reused with heights from the old text. And setting text with no "open" suffix configured can crash. Toggling, notifications and text changes should all work reliably.

Right now `toggle()` only checks `overflowing` before flipping `expanded` and starting the next animation. So a second tap during an animation starts another one on top of the first. The class already has an `animating` flag, and one animation's end handler clears it. The simplest guard is to ignore taps while `animating` is true. I still need to check that both animations set and clear that flag, because if one never clears it the view would stop responding for good. I would rather reuse that flag than cancel the running animation, since cancelling would leave the layout height partway between its two values.

There is an `openAndCloseCallback` field, but neither animation's end handler calls it. I will call it from both end handlers, after the layout params and `requestLayout()` are applied, and guard against it being null. The names are awkward. Toggle's comment says a true value after flipping means collapse. The animation that ends at `expandedHeight` reports through `onCollapse`, and the one ending at `collapsedHeight` reports through `onExpand`. That mapping is unclear, so a test should pin down which callback fires after each visible transition.

In `setOriginalText`, the cached `animation` and `expandAnimation` are probably built lazily from the heights measured at that time. If they survive a text change, they animate to stale heights, so I reset both to null there. Separately, the suffix-shortening step reads `openSuffixSpan.length()` unconditionally, which throws when no open suffix is set. Using -1 for `endPos` in that case makes the existing `endPos >= 0` check skip that step. Tests should cover rapid double taps, text replaced after one toggle, and a null open suffix.